In the ad loader cache, the local that tracks the highest-eCPM second-slot loader across multi-bid position configs is named `bestAutoResultLoader`. That name does not match what it holds, and the manager's equivalent logic uses a different name for the same idea. Naming should be consistent so both places read the same, and so the selection logic is easier to follow and maintain.

In the helper-bidding-group branch, the cache seeds a local with `fetchedLoaders[1]`. It then walks `getMultiBidPositionConfigList()`, skipping null configs, and replaces the local whenever `helperLoaders[1]` is non-null and has a strictly higher eCPM. At the end it writes the local back into `fetchedLoaders[1]` if that slot is empty or has a lower eCPM. The local is simply the candidate for the next slot (index 1). The manager implementation has the same pattern under the name `interstitialLoader`, which is just as misleading. I am renaming both to `nextLoader` so they describe the slot rather than some "auto result" or ad format.

This is a pure rename, so I keep every comparison the same: the strict less-than on eCPM, the null checks, and the seeding from index 1. The manager's `getLoader` parameter order and the interface signature are being reworded at the same time. I need to check that callers pass key and position id in the order that `findLoader` expects, since swapped string arguments would compile silently. Existing tests on next-slot selection should pass unchanged. A useful test asserts that the higher-eCPM helper loader wins and that ties keep the original loader.